The local in OverlayLayout.from is named `playback`, but it only records whether the accessibility service is running. The name misleads anyone reading why the tap area drops to zero and why the below-bar option is ignored. Rename it to say what it checks, with no change in behaviour.

OverlayLayout.from reads the spot and calibration prefs, then sets `playback` to whether IslandAccessibilityService.instance is non-null. When it is set, tapArea becomes 0f and belowBar is forced false. Otherwise both come from IslandPrefs. Nothing in the expression relates to media playback. A reader would probably assume the overlay shrinks while something is playing, when it really depends on the accessibility service being connected. I'm renaming the local to `accessibility` rather than adding a comment, because the name is the thing that misleads, and a comment beside a wrong name still reads badly.

This is a pure rename inside one function. The condition, the coerceIn bounds on hole, and every field assignment stay the same. I'm doing the same kind of tidy-up elsewhere, for example tapAbove to tapArea in the settings slider and newMac to macStreams in the send path, so names match what they hold. No test should change. Any existing layout test should still give 0f tap area and belowBar false whenever the service instance is present.